Tests that open pages check only the action and data of the intent fired, never whether the manifest routes that intent to the browser's main screen. An open-URL intent of some form (http, https, v://file, v://content) could match no activity and still pass. Every open path should prove it lands on BrowserActivity.

In the download screens test, clicking an offline page captures the next started activity from the application shadow. The test then checks that the action is IntentUtils.openUrlAction and the data is "v://" plus the file URI. Robolectric records the implicit intent whether or not any activity resolves it. So a missing or too narrow intent filter, for example one that leaves out the v:// scheme or the file form, would go unnoticed. A shared static helper on BrowserActivityTest queries the package manager and asserts the result list is non-empty and that the first match is BrowserActivity. It returns a copy pointed at that class. This keeps one source of truth for all call sites, instead of each test repeating its own resolve check.

Here I only wrap the captured intent in BrowserActivityTest.resolved and add the import. The action, data-string and isFinishing asserts stay the same and should still pass on the resolved copy, because it keeps the action and data. The same wrap is needed in the search, speed dial, bookmark/history, settings about and theme tests.